In the order summary, the Brand tab sits between Product and Customer, but it does not group lines by the product's brand, because the brand name is not kept with locally stored products. The tab should show one line per brand, for example "Fresh: 5.00 · 220.00", so that totals can be read per brand.

Right now ProductRepository writes a product's id, name, code, prices and VAT, but not its brand. Its getProduct method reads id, name, code and the three order-quantity columns, so ProductDTO has no brand field to fill. Whatever the order summary builds for its Brand tab has no brand name to group by. I am adding productBrandName to ProductDTO with a getter and setter. The repository will store it when it saves a product and read it back in getProduct. This follows the existing column-per-field pattern and avoids deriving a brand from the product name, which would be a guess. The products table from ProductTablesMigration(8, 9) probably needs the column too, so the migration needs a look. The Brand grouping code also needs to read the new field. I still need to check how it handles a null brand, since older rows will lack one.

The test seeds the product "Fresh 1kg" with brand "Fresh" and keeps the existing Product-tab check of 5.00 units and 220.00. It then selects tab index 1, the Brand tab, and expects exactly "Fresh: 5.00 · 220.00". That pins down that the brand totals match the product totals when a single product is involved.